The wall test's wait for a post refreshes the wall ("Cập nhật") every few tries on its own. That hides whether the wall follows the user's own post, like and comment by itself, so a wall that only looked right because of a refresh would still pass. The wait should also stop judging "new" from the moment it is called, since the page may already have changed by then. Refreshing should happen only where another client's action needs it. The test should also end only once binh is back in the hall it leaves to the next test.

Right now waitPost reads the wall's "threads" vector when it is called and treats that vector as stale. It then loops up to 20 times, 300 ms apart. Each time it closes any open dialog, and on the first pass and every fifth pass after it chooses "Cập nhật" from the menu. So every wait can end with a forced refresh. If the wall redrew after my own action but before waitPost began, the wait cannot tell a real update from a stale page. The refresh covers this up, and also covers up a wall that never follows my own actions.

I'll put the reference point in a static, seenPage: the page that the last successful wait returned. A page counts as new only if it is a different object from that one and holds a post with the text. Then it makes no difference whether the update arrives before or after the wait starts. I'll take the periodic "Cập nhật" out of the loop completely, so a wait that depends on the wall updating itself really tests that.

The callers need changes to match. Where binh acts from the second client, by liking the post or sending "Bài 1" to "Bài 10", my wall has no reason to change, so I choose "Cập nhật" myself just before waiting. The wait I call right before deleting my post has to go. No new page arrives at that point, so it would now run out. The post from the previous wait, where the comment was deleted, is still the one to act on. I should check that no other caller now waits for a page that never comes.

At the end of the hall return, seeing "map 6" does not yet mean binh's sprite is in GameState.sprites. I'll also wait until it shows up there, so the area stays in a known state for whatever runs next. The test should pin down that each own-action step succeeds without any refresh. It should also pin down one like, ten posts after the refresh, and a deleted comment.